The screen that lists posts where the user was @-mentioned talks to the avatar image loader only through short, meaningless names. Its display options, its load-complete callback, its fade-in call and its display call all look like this. That makes the avatar code hard to read and hard to check against the image library's documentation, and easy to break by accident. The screen should use the library's normal, descriptive API. Behaviour must not change: the same placeholder for stub, empty-URL and failed loads, caching in memory and on disc, and the one-time 500 ms fade per URL.

Today the activity builds its display options with `new c_2.a_2()` followed by a chain: `.a(R.drawable.avater_big).b(...).c(...).b(true).c(true).a()`. The names are unclear, so I have to infer each call from its argument type and position. The three int calls set the avatar drawable for the stub, the empty-URI case and the failure case. The two boolean calls turn on memory caching and disc caching. The final `a()` builds the options. That maps to the library's Builder calls `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. The trap is the overloading: `b(int)` and `b(boolean)` do different things, and so do `c(int)` and `c(boolean)`. I need to map each one by its parameter type, not by its letter.

`AvatarLoadListener` extends `com.b.a.b.a.k` and overrides `a(String, View, Bitmap)`. From the signature and what the body does, that is the loading-complete callback. It becomes `SimpleImageLoadingListener` with `onLoadingComplete`. Keeping `@Override` on it is useful: if I pick the wrong method name, the code fails to compile instead of quietly never being called. The body stays as it is. It fades only when the bitmap is non-null and the URI is not yet in the static synchronized `shownUrls` list, then records the URI. The only change there is that the fade call `com.b.a.b.c.b_2.a(imageView, 500)` becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. The 500 ms duration stays the same.

The adapter keeps an `AvatarLoadListener` in a field typed `com.b.a.b.a.c`, oddly named `imageLoader`. I will type it as `ImageLoadingListener`. Renaming the field would be clearer, since it is a listener and not the loader, but I'll leave the name alone to keep this change narrow. In `getView`, `BaseActivity.imageLoader.a(url, avatar, ...)` becomes `displayImage`. I still need to check what type `BaseActivity.imageLoader` is declared with. If it is still declared through the old names, that declaration has to move to the library's `ImageLoader` as well. Otherwise `displayImage` won't resolve.

The same pattern appears on other screens: the forum post, pushed forum post and chat activities. They use the same options chain and the same listener shape, and two of them also make memory-cache calls that this screen does not. Their cache-clearing `c()`/`d()` and the `b().a()` key lookups also need their readable equivalents. I'd rather convert all of them together than leave a mix of styles. I considered pulling the repeated options chain into one shared helper. But that goes beyond a like-for-like rename and touches every screen's setup, so I'm keeping each screen's builder inline for now.

For checking, the behaviour to pin down is this. An empty or failing avatar URL shows `avater_big`. A loaded avatar fades in only the first time its URL is shown, and redrawing the list with the same URL shows no animation. A null bitmap never adds its URL to `shownUrls`. I also want to confirm that images are still served from the memory and disc caches, because that is where a swapped boolean would show up.